The player screen behaves badly around restarts and shared playback state. When the activity is recreated, for example on rotation, the track requested by the launching intent plays again from the start. Opening the screen while the service is already playing also restarts playback, which interrupts what the user is hearing. The repeat indicator ignores the playlist's actual repeat mode. Shuffle is always reported as sequential. Loading info for a bundled asset crashes when no playlist is loaded. Playback should start only on a real fresh launch, and the indicators should reflect the playlist's real settings.

In onCreate, autoPlayTrack is read from the calling intent's "AutoPlayTrack" extra every time. Recreation hands back the same intent, so after rotation the requested track is played again. Later, once the service is connected, the code calls playItem(autoPlayTrack) or playItem(0) without looking at what the service is already doing. That cuts into a track the user is listening to. The repeat indicator handler sets its local repeatMode to OFF and switches on that, so every tap acts as if repeat were off. getShuffleMode starts with SEQUENTIAL, so its null check never passes and the playlist's setting is never read. The asset branch dereferences currentPlaylist.folder directly, and a comment admits it assumes the playlist is non-null.

For the relaunch problem I take autoPlayTrack from the intent only when savedInstanceState is null, and otherwise set it to -1. I could strip the extra from the intent instead, but that changes shared state for other code that reads the intent. The saved-state check says plainly what I mean. I also gate both autoplay paths on mayAutoPlay. That is true when audioService.isStopped(), or when it is paused and currentPlaylist.isSameAs(audioService.getPlaylist()) is false. A paused session on a different playlist may be replaced. A paused session on the same playlist is the user's own pause and should be kept. Both flags are still cleared whether or not playback starts, so a skipped autoplay does not come back later in the same launch.

For the indicators, repeat reads currentPlaylist.repeatMode and falls back to OFF when there is no playlist. getShuffleMode starts from null, so its existing fallback logic runs. I should still check what that logic returns when currentPlaylist is null, because a null ShuffleMode reaching callers would be a new problem. The asset path treats a missing playlist like an empty folder, so the bare file name is used. That matches the existing joining rule, which already handles a null or empty folder. The stale comment about non-null goes.

mayAutoPlay dereferences currentPlaylist, so I need to confirm that this block only runs once the playlist is loaded. Tests should cover these cases: rotation after an intent launch does not call playItem again; a launch while the service is playing leaves it playing; a paused, different playlist does autoplay; a paused, same playlist does not; the repeat tap cycles from the playlist's actual mode; shuffle reflects the playlist's mode; and asset info with no playlist resolves the plain file name without crashing.